Rows queued through WriteManager's setNewWrite can land in the file in a different order from the calls, so fast consecutive writes come out shuffled. Also, an overwrite of an existing file (append false) with a heading drops the heading, because the file already exists. Writes should keep call order, and an overwritten file should start with its heading.

Right now setNewWrite starts a fresh Thread for every call, and only that thread builds the WriteElement and adds it to appendWrite under its lock. Two calls made back to back from the same caller race to the queue, so the order depends on scheduling. The thread buys nothing: building the element and adding to a list under a lock is cheap. Doing it directly in the caller's thread, which is already inside the synchronized method, makes queue order equal call order. The background writer that drains the queue stays as it is.

In writeMyElement the heading is prepended only when fileExists is false. That is fine for appends, but with append false the old content is replaced and the heading is lost. I'll treat the file as new when it is overwritten or missing. A test should overwrite a file that already has rows, passing a heading, then queue about fifty appends with no heading. It should expect the heading, the new row, and then the numbers in order.